The favourites list adapter names its relative-time variable with a misspelling and a numeric suffix, relavetime1. It is one of several badly named locals across the app. The name should be spelled correctly and follow Java naming conventions, so the code reads cleanly and is easier to search.

In MyFavAdapter's bind logic, the book's createdAt string is parsed into a Date. The code then calls DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() with MINUTE_IN_MILLIS resolution and puts the result into holder.txtTime. The result is held in a local called relavetime1. That name is misspelled and carries a meaningless "1", because there is no second such variable. I plan to rename it to relativeTime and leave the parse, the assert on myDate and the ParseException handling exactly as they are.

The local is only used within this try block, so nothing else in the file needs to change. The same cleanup is happening in other files: Jobject/Jarray become jsonObject/jsonArray, Update becomes update, Key becomes key, sEnd_data becomes sendData, and the outStation endpoint becomes doMyFav2. Those callers need updating too. There is no new behaviour to test. A compile check, plus confirming that the favourites list still shows text like "5 minutes ago", is enough.